The test helper that waits for a background job while holding the main looper polls with sleeps on a hand-rolled deadline. That adds latency to every call and duplicates what coroutines already provide. It should wait for the job directly, keep a 30-second limit, and leave the main looper untouched.

Right now awaitWithMainLooperHeld loops while job.isCompleted is false. Each pass checks System.currentTimeMillis against a deadline 30_000 ms ahead and then calls Thread.sleep(10). When the deadline passes, check fails with "timed out". Each wait can finish up to about 10 ms late, and it reimplements a timeout that coroutines already have. The important property is that the calling test thread blocks without ever idling the Robolectric main looper, so nothing the job posts to main runs yet.

I'll replace the loop with runBlocking around withTimeout(30_000) { job.join() }. runBlocking creates its own event loop on the calling thread and never touches the main looper, so that property holds. join returns on completion, including cancellation and failure, much as isCompleted did. The visible difference is on timeout: it now throws TimeoutCancellationException instead of IllegalStateException. That is fine for tests, but any caller that expects the old message probably needs a look. A test should show that a job posting to main finishes while the posted work is still pending.